The network location screen in NetLocationActivity shows only coordinates, accuracy, road and IP. The user also wants to see how the fix was obtained, when it was taken, a description, and the province, city and county. Without these the screen is hard to check when a location looks wrong.

Right now onCreate binds location_Longitude_text, the accuracy and road TextViews, location_ip_text and the location_time_button. The other location fields have nowhere to go. I want one TextView each for method, time, description, province, city and county. I'll look them up with findViewById next to the existing ones, using ids in the same location_*_text style, and declare the matching m-prefixed fields. The layout needs these views, and the location callback still has to write the matching values into them. Each of those places needs a look.

The new Robolectric test sets sdk.amap.city to 深圳市. It then idles the looper until location_ip_text fills. It checks that location_city_text shows the city, that the IP is non-empty, and that the IP equals URL.CONNECT_SERVER_IP. So the city view really has to be populated from the fix, not just bound. If any of the new ids is missing from the layout, findViewById returns null and the later setText crashes. Setting them all up in one place keeps that easy to check.